In the notification days preference screen's binding class, four of the seven day toggle rows have confusing numbered field names: thirdToggleItem1, thirdToggleItem2, thirdToggleItem3 and fourthToggleItem1. They sit next to firstToggleItem, secondToggleItem and thirdToggleItem. Anyone reading or changing the code has to stop and work out which row each name means, and that makes mistakes likely when wiring days, visibility or lifecycle calls. I want each toggle row to have a plain, distinct ordinal name, so the seven rows can be told apart at a glance. Runtime behaviour must stay exactly the same.

The binding implementation manages seven included toggle-item bindings plus the radio items. Three of the toggles have clean names: firstToggleItem, secondToggleItem and thirdToggleItem. The other four are thirdToggleItem1, thirdToggleItem2, thirdToggleItem3 and fourthToggleItem1. These appear wherever the class touches its children: the constructor registers them with setContainedBinding, hasPendingBindings walks them in a nested chain, invalidateAll and setLifecycleOwner fan out to them, executeBindings gives each one a day and a visibility, and the end of executeBindings calls executeBindingsOn on each. The suffixed names tell a reader nothing, and "thirdToggleItem" against "thirdToggleItem2" is an easy slip.

I will give the four odd ones the free ordinals. thirdToggleItem1 becomes fourthToggleItem, fourthToggleItem1 becomes fifthToggleItem, thirdToggleItem2 becomes sixthToggleItem, and thirdToggleItem3 becomes seventhToggleItem. After that the seven names run from first to seventh with no gaps and no repeats. I am deliberately not reordering them to match the weekdays. The existing comment already warns that the names do not follow day order, for example firstToggleItem shows friday. Renaming everything into day order would mean reassigning which view gets which day, and that risks changing behaviour. A pure rename keeps every mapping intact. fourthToggleItem shows sunday, fifthToggleItem shows thursday, sixthToggleItem shows tuesday and seventhToggleItem shows wednesday, exactly as the old fields did. The comment stays true as written.

Order matters here only in the sense that it must not change. The chain in hasPendingBindings, the sequence of invalidateAll and setLifecycleOwner calls, and the executeBindingsOn order at the end all keep their current positions. Only the identifiers change. The visibility block still binds every custom-day toggle to customDayVisibility under the same dirty-flag guard, and the day items are still set under their existing guard. The click callback ids mentioned in the constructor comment are unrelated and stay as they are.

The fields are almost certainly declared on the abstract binding superclass, not in this Impl, so that declaration has to change too. The same goes for the superclass constructor parameters and, probably, the include ids in the layout the binding is generated from. Otherwise the names here will not resolve. Before renaming, I need to check that nothing else already uses fourthToggleItem through seventhToggleItem, so there is no clash. I also need to find any fragment or test code that reaches the old names through the binding. Similar tidy-ups are happening in sibling binding classes, but each of those stands on its own, and this file does not depend on them.

The main risk is a half-done rename, where one call site keeps an old name or two names get swapped. Then, for example, a toggle would get the wrong day or miss its lifecycle owner. Compilation catches stale names but not swaps. So I will check each of the seven groups of call sites against the mapping above, especially the day assignments and the lifecycle calls.

A test should inflate the fragment binding with a view model and check three things. Each of the seven toggle bindings shows the expected day, with fourthToggleItem on sunday and seventhToggleItem on wednesday. All of them follow the custom-days visibility. Setting a lifecycle owner on the parent reaches every child. A check that hasPendingBindings reports true when any one child, including the renamed ones, has pending work would pin down the chain as well.